In the home screen's dropdown selection handler, the callback parameters are named `position`, `position2`, `name1` and `name2`. These names say nothing about what each value means. Readers can't easily tell which index picks the project or which string is stored as the project name. The handler should read clearly and keep exactly the same behaviour.

Today the `onSelect` handler stores three values. It saves `xqid` from `projectIds.get(position2)`, `telephone` from `projectPhones.get(position2)`, and `xqmc` from `name2`. It never uses `position` or `name1`. To understand which argument matters, a reader has to go and check `LQRDropdownLayout`'s listener. I'll rename the parameters to `layer`, `index`, `key` and `name`, and update the three uses to `index` and `name`. My reading is that the first argument is probably the dropdown level and the third probably an identifier string, but I should confirm that against the listener's declaration before settling on the names.

Java doesn't require an override's parameter names to match the interface, so I can keep the change to this one handler and leave the library's interface alone. Changing the interface would be a wider edit for no behavioural gain. The OkHttp request that follows stays as it is. Nothing should change at runtime. A check should confirm that selecting an item still saves the same `xqid`, `telephone` and `xqmc` values for the same index and name as before.